The playback command starts, resumes and toggles playback by casting the player to an unclear internal type and calling methods named S(), K() and i0(). It should use the player's ordinary play, pause and is-playing calls, like the seek and key handlers, so it reads clearly.

Right now kind 0 clears userInteracted, sets the flag, calls b() through the i0_2 cast, then starts playback with S() through an m0_2 cast. Kind 1 clears playingState, marks an interaction, bumps the action count and calls S(). Any other kind branches on K(). If it is true, it sets playingState to true and calls i0(). Otherwise it sets playingState to false and calls S(). I read S(), i0() and K() as play, pause and isPlaying, but I still need to confirm that mapping before swapping them.

I'll switch to player.play(), player.pause() and player.isPlaying. I'll keep the b() call and every state update exactly as they are. SeekCommand and KeyActionHandler drop the same cast, using seekTo, play and pause, so the m0_2 import can go everywhere. The branch comment still says "K()" and needs rewording. A test should check that each kind calls play or pause as before and leaves the same state values and action count.